In the `Highlighted` class, `loadTexture` wraps `context` in redundant parentheses when it decodes the bitmap resource. The behaviour is correct, but the extra parentheses look like a leftover cast and make the line harder to read. The call should read plainly.

Right now `loadTexture` decodes the card image with `BitmapFactory.decodeResource((context).getResources(), cardName)`. It then binds `textures[textNo]` and sets the min and mag filters. The parentheses around `context` do nothing: `context` is already typed as `Context` in the signature, so there is no cast and no change to precedence. They probably look like the remains of a cast and could make a reader think the type was once in doubt. I'll drop them so the call becomes `context.getResources()`.

This has no effect on the behaviour, the resource lookup, texture binding or filter parameters. A null `context` still throws at the same point it does today. There is nothing to change elsewhere for this line. Other classes may have the same pattern, which still needs a look. A test can only confirm that textures still load and bind as before.